The review top banner in the product cell is sized far wider than the screen. On a 1080 px display it is laid out about 5184 px wide. The banner should span exactly the screen width, and its height should stay at the 75:360 proportion so it displays correctly.

In ProductCellReviewTopBanner, the banner's layout params are set from ScreenInfo.shared().getWidthPx(). The height is width × 75 / 360, which is right for a 360:75 banner: 225 px on a 1080 px screen. The width, though, is also scaled, by 360 / 75. That inverts the ratio and makes the view almost five times wider than the screen, so the image is cropped or pushed off-screen. The code comment even records the 5184 result, so the scaling is deliberate but wrong.

The fix is to set scaledWidth to the plain screen width and leave the height formula alone. The aspect ratio then comes out as 360:75, matching the intended banner. I'll also correct the comment so it says the width is 1080. Nothing else needs to change, because setImageUrl and the layout-param assignments stay as they are.

A test should check that on a 1080 px screen the params come out as width 1080 and height 225.